The shared command registry and the room command need more context than the Paper command registry currently passes them: the onboarding service, the active permission adapter, the logger and the core plugin. Until they receive it, the Paper build does not line up with the common command code and with the Velocity side, which now receives this context too.

Today the Paper command registry calls the shared CommandRegistry constructor with core, report log manager, player storage, config, a PaperServer, the profile service, the API and the login handler factory. It then adds a GSRoomCommand built from the server, onboarding service, profile service and login handler factory. The shared constructor now also expects the onboarding service, the permission adapter and a logger. Probably GSRoomCommand now needs the core as well, perhaps for language or logging. So this registry has to pass them.

The Paper constructor already receives an onboardingService, so I pass that one instead of reaching for core.getOnboardingService() as Velocity does; it is the instance Paper built at startup. For the adapter I use core.getPermissionAdapterManager().getAdapter(), and core.getLogger() for the logger, matching Velocity. GSRoomCommand takes core as a new first argument. A test should confirm that both platforms register commands without errors and that the room command still works.